The date companion still throws our own range exception with opaque extra arguments, and it hands out a hand-written LocalDate serializer. Out-of-range epoch days should raise the standard java.time.DateTimeException. Dates should serialize through kotlinx.serialization as ISO-8601 text, matching the other date-time types.

Right now the companion's day-conversion method rejects any epochDay outside the window from -365243219162 (inclusive) to 365241780472 (exclusive). It does this by throwing oa.a_2 with extra arguments, 9 and null. Its serializer() returns bv.LocalDateSerializer.INSTANCE as a zz.b_2. The date class itself is moving to kotlinx Serializable, Intrinsics and java.time checks. The Instant, DateTime and ZonedDateTime companions are moving to an ISO-string serializer. The Date companion needs to match. I'll throw java.time.DateTimeException with the same message text and keep the bounds exactly as they are. serializer() will return a kotlinx KSerializer that parses with LocalDate::parse and maps back through a(toEpochDay()), reusing the range check.

The return type changes from zz.b_2 to KSerializer, so every caller of serializer() has to be checked. The nullable-wrapper helpers, which take a KSerializer but still return zz.b_2, probably need a look. Tests should check that both boundary days behave correctly, the lower one accepted and the upper one rejected, and that the exception type is DateTimeException with the message unchanged. They should also round-trip a date like 2024-02-29 through ISO text.